The "hot this month" fragment has a title at the top of its layout, but its view binding offers no way to reach that title. Code using the binding can get the product list and the "look all" footer, but not the heading. We want the binding to expose the title view so the fragment can set or change its text directly, without doing its own view lookups.

FragmentHotCurrentMonthBinding wraps a LinearLayout root. bind looks up rv_products with the required-view helper req and binds the nested LookAllBinding from include_jump_more. It has no field for the title, so a caller would need its own findViewById on the root, which defeats the point of the binding. I'll add a public final TextView tvTitle, resolve it in bind with req(view, R.id.tv_title), and pass it through the private constructor next to the other views. I'm making it required through req, not a nullable lookup, to match how the class treats its other views.

The catch is that req throws a NullPointerException naming the resource when the ID is missing. So the fragment_hot_current_month layout has to actually contain a TextView with id tv_title, and I still need to check every variant of that layout. Otherwise bind fails at inflate time. Anything that calls the constructor directly would break, but it is private, so only bind uses it. A test should inflate the layout, check that tvTitle is non-null and is the view with tv_title, and confirm that rvProducts and includeJumpMore still bind as before.